When a user agrees to be deskmates with someone on a different phone, the study home screen on this phone should show the deskmate card for that pair. A pair formed today does not begin until tomorrow, so the card should say so ("明天开始"). We need coverage for this case so the home screen keeps showing the new pair correctly, including before it has started.

The existing study-home tests build an account through StudyHomeStart.account, launch TabMainActivity and then wait on backend state or on the fragments on screen. None of them sets up a deskmate relationship. The state the screen has to handle is a pair accepted outside the app, with the relationship dating from today. I want a test that sets this up on the backend before launch. It registers a second user, has that user apply through DeskmateEndpoints, and then accepts using the first user's token through ApiManager's acceptForPartner with apply_result SUCCESS. That is the "yes on another phone" path, rather than tapping through the UI.

The assertion should be about what the user sees. After launch, the screen text has to contain "明天开始" within the wait, because a pair made today starts tomorrow. That covers both the card being shown and the same-day edge case, where showing a streak or treating the pair as already active would be wrong. DeskmateEndpoints probably needs to exist, or to expose an apply helper, on the standin backend. The accept call also has to go through the real API client, so the standin needs to handle that route. Whether the card's date logic already produces this text still needs a look.